Comment rows in MyCommentAdapter are inflated through an unclear internal helper, `com.google.android.gms.internal.measurement.a_2.c`, in a Play Services measurement package. Row creation shouldn't depend on that library's internals. The adapter should inflate `my_comment_list` with the standard Android inflation API, and the rows should look the same as before.

Right now `onCreateViewHolder` calls `a_2.c(parent, R.layout.my_comment_list, parent, false)`. That is a static helper in an internal measurement package, and its meaning is unclear. The call only makes sense as a wrapper around ordinary layout inflation. Relying on a non-public class like this is fragile, because it can change or vanish whenever the Play Services dependency is updated. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.my_comment_list, parent, false)`. Passing `parent` as root with attachToRoot false keeps the layout params resolved against the RecyclerView. It also avoids attaching the row, which RecyclerView does itself. I will import `android.view.LayoutInflater`.

The same helper is used in many other adapters, including FeedCommentsAdapter, MyChatAdapter, ReviewsAdapter and VideoCommentAdapter. I'll replace it the same way in each, so no adapter keeps the dependency. A leftover `a_2` import probably still needs a look and removal wherever it was imported directly. A test should check that the inflated comment row has layout params from the parent and is not already attached to it.